When the signature pad component cannot be created or set up, the demo application silently swallows the failure. Later it crashes with a NullPointerException that does not explain the cause. The failure should instead be reported to the user as a clear error, and the application should stop cleanly with a non-zero exit status.

The try block in the constructor does everything for the signature panel. It instantiates SigPlus through Beans.instantiate, lays it out with setConstraints, and configures it, ending with setTabletComPort("COM1"). The catch (Exception e) is empty, so any failure disappears. If instantiation itself fails, sigObj stays null, and config's first use of it throws a NullPointerException with no hint of the real cause. If a later step fails, the app carries on with a half-configured pad.

I'll fill in the catch rather than add null checks in config. It is the one place that sees every failure in the block, and it has the original exception. It will show a JOptionPane error dialog in Spanish ("No fue posible crear el panel de firma"), print the stack trace for diagnosis, and call exit(1) so config never runs against a missing or broken sigObj. I'll update the comment above the instantiate call to describe this. I still need to check that the exit helper this relies on actually exists in the class and ends the process with the given code. A test should force the instantiation to fail and check that the dialog appears and the exit code is 1.